The event rating view resolves its text descriptor labels through PaymentErrorMessages, a payment-specific helper, so a generic rating widget depends on payment UI code. Rating descriptor text should resolve through the general error-message lookup, so the widget no longer depends on the payment module.

Today EventRatingWithDescriptorsView.addTextItem builds an EventRatingItemView, hides its icon and fills its text with PaymentErrorMessages.getMessage(context, textItem.text). That couples a common rating widget to app.apollo.ui, which makes no sense for a content-rating descriptor and probably pulls in an unwanted module dependency. The shared extension getErrorMessage in util does the same context-based resolution without the payment coupling. So I swap the import and call context.getErrorMessage(textItem.text). I keep the rest of the item setup as it is.

I still need to check that getErrorMessage accepts the same type as textItem.text and returns something the TextView accepts. I also need to check that it resolves the same way for whatever form the descriptor text takes, such as a resource reference or a raw string. Otherwise labels could silently change. A test should pin that a Text descriptor item renders the same resolved message as before, with the icon gone.